PositionAdManager keeps its ad waterfall under the older provider type, but the controllers that actually run the waterfall are built on AdWaterfall2. They also now report straight back to PositionAdManager rather than through a separate callback type. The two sides no longer agree on a type, so the manager cannot hold, start, show or inspect the chain it is given. The preload path has the same mismatch. The manager and the preload entry points should accept and drive AdWaterfall2 chains directly. Loading, showing, request-id reporting, eCPM checks and strategy updates must behave exactly as they do now.

Today PositionAdManager stores its waterfall in `loaderChain` as a NextAdProvider. The head is started with `load()` in the delayed-load path, in the cache-hit path and after a config is applied. `showInternal` calls `show(activity, adType)` only when nothing is loading and the chain is non-null, and it reports `getRequestId()` first. Many other methods read the chain through local variables of the same type. `isAboveEcpmLimit` uses `isLoaded`, `containsLoader` uses `contains`, `getCurrentLoader` uses `getLoader`, and `allLoadersReady` and `attachCachedLoader` read it too, the latter passing it to `setChain`. `chainLength` and `updateStrategy` unwrap LoaderWrapperAware through `getInner`. The static `getChainHeadOf` and the public `getChainHead` also expose the type.

The concrete chain, AdLoadController, already extends AdWaterfall2, and its `callback` field is being turned into a PositionAdManager. The manager's cache refresh is also being reached through a helper nested inside PositionAdManager instead of a separate callback class. Once that happens, keeping NextAdProvider as the manager's field type leaves a mismatch between the type the manager holds and the type the controllers really are. PreLoadManager's `preload` and `loadAd` have the same problem. So I am retyping every place in this file that names NextAdProvider as AdWaterfall2. That covers the field, every local, and both accessors. I am also switching the calls to AdWaterfall2's entry points: `launch()` replaces `load()` and `showAd(activity, adType)` replaces `show`.

I could instead keep NextAdProvider and wrap each AdWaterfall2 in an adapter. I am not doing that. The controller now talks to PositionAdManager directly, and an adapter would be one more layer between two classes that already know about each other. It would also be one more place where request ids or loaded state could drift out of sync. Retyping is mechanical and keeps the call structure of every method unchanged.

Several things need a look before I rely on this. AdWaterfall2 has to offer `getRequestId`, `isLoaded`, `contains`, `getLoader`, and whatever `allLoadersReady` and `chainLength` read. PreLoadManager also reads `getType` and the `slotKey` field. Probably most of these already exist, since the controllers serve as chains today, but I will confirm each one. The `instanceof LoaderWrapperAware` checks in `chainLength` and `updateStrategy` now test an AdWaterfall2. The result of `getInner()` is assigned back into an AdWaterfall2 local, so `getInner` must return something assignable to it. `AdLoader.setChain` is called with the provider in `attachCachedLoader` and in the shared-loader copy path, so it must accept AdWaterfall2 as well. Any other caller of `getChainHead` or `getChainHeadOf` will see the new return type.

The null handling stays as it is. `showInternal`, `isAboveEcpmLimit`, `containsLoader`, `getCurrentLoader` and the shared-loader branch all still guard on a non-null chain, and `allLoadersReady` still returns true when the chain is null. In the delayed-load path, `getChainHeadOf(manager).launch()` is called right after `setDestroyed(manager, false)` without a null check, just as `load()` was. The cache-hit and config-applied paths likewise call `loaderChain.launch()` directly. I am not changing those guards here.

Tests should pin down a few things. After a config is applied, on a cache hit, and in the delayed-load path, the chain's `launch` is invoked exactly once. `showInternal` calls `showAd` with the same activity and ad type, and only when the manager is not loading. The request id passed to the reporter and to ErrorReporter is the chain's `getRequestId()`. `chainLength` and `updateStrategy` still see through a LoaderWrapperAware wrapper to the inner chain. The preload path still reads the type and slot key from an AdWaterfall2 and does nothing when it is given null.